The challenge-list load callback reaches directly into the challenge panel's fields to clear its loading flag and its list-reset flag. The panel should own those state changes, so the callback asks the panel to update itself. This matches the other list screens being tidied the same way.

Today the callback writes to two fields on the screen. On both error and success it sets screen.loading to false before hiding the dim overlay and sliding the invite panel down. On success, after the list table has been (re)attached to the scroll pane, it sets screen.resetList to false, so the next page appends below the existing rows instead of replacing them. These writes are scattered field pokes into ChallengePanel2. The sibling panels and their callbacks are moving to setters for the same flags, so this callback should stop touching the fields too.

I'll route both writes through small static helpers on ChallengePanel2, setLoading and setRowsVisible. Each takes the panel, and neither changes behaviour. The name setRowsVisible does not obviously match resetList, so the doc comment on it has to carry the meaning. The ordering must stay as it is: loading clears first in both branches, and resetList clears before the loop adds each RunRecord. A test should check that loading ends false after either outcome, and that a second successful load appends rows rather than resetting the list.